The presenters talk to the MVP framework through short, opaque names: a base class called `b`, an app manager `c`, an adapter `f`, the view as `d`, the model as `c_3`, a lifecycle hook `b()`, and permission callbacks `a()` and `b()`. Nobody can tell from reading them what they mean, and they do not match the framework's public API that the contracts and the rest of the app should build against. The presenters (login, logout, home, article) and their contracts should use the framework's descriptive names, with no change in behaviour.

Right now `LoginPresenter` extends `b<LoginModel, LoginView>`. It stores an `f` adapter and a `c` app manager, reaches the view through the inherited field `d` and the model through `c_3`, and overrides `b()` as its teardown hook. Permissions go through `com.jess.arms.d.c.a(...)`, using an anonymous `com.jess.arms.d.c.a` that has two callbacks, `a()` and `b()`. The comment in that block says only one of them reacts, so `b()` is the failure path that shows "Request permissons failure", and `a()` does nothing. None of these names says what it is, so every reader has to work out the meaning again from context.

The root cause is that the presenters and contracts are written against the framework's short names and not its public API. `LoginContract` shows the same thing: `LoginView extends e`, `setAdapter(f)`, `getRxPermissions()` returning `com.tbruyelle.a.b`, and `LoginModel extends c`. The presenter and its contract have to move together. If they don't, `mView.getRxPermissions()` no longer lines up with what `PermissionUtil.requestPermission` expects, and `setAdapter` no longer accepts the adapter type. So I'm switching `LoginPresenter` to `BasePresenter`, `AppManager`, `DefaultAdapter`, `PermissionUtil.RequestPermission`, `mView`, `mModel` and `onDestroy()`. I'm doing the same in `LogoutPresenter`, `HomePresenter`, `ArticlePresenter` and `LoginContract`, where the contract moves to `IView`/`IModel` and `RxPermissions`.

I'm renaming at the point of use, not adding a thin local layer that maps old names to new ones. Java has no import aliases, and wrapper subclasses would only add one more level to read through. While I'm in `sendSmsCode`, I'm also importing `io.reactivex.schedulers.Schedulers` in place of writing the fully qualified name inline. It matches how `AndroidSchedulers` is already imported.

The mapping needs care in a few places. The permission callbacks must keep their meaning: `a()` becomes `onRequestPermissionSuccess()` and stays empty, and `b()` becomes `onRequestPermissionFailure()` and keeps the exact message text. The teardown override must still call `super.onDestroy()` first and then null the adapter, items, error handler and the other references. Otherwise the base class's own cleanup order changes. The rest of the behaviour stays as it is: the retry policy of 3 retries 2 seconds apart, the main-thread observation and lifecycle binding in `sendSmsCode`, the validation order in `login`, and `onLoginResult` saving the profile through `SwUtils.setUser` before `doSuccess`. The same goes for `register` and `resetPassword`, which pass `password` before `smsCode` to the model. That order is documented in the class comments, and I'm leaving the call order untouched in this rename.

Other code depends on these signatures and still needs a look. The constructors now take `AppManager`, so whatever builds the presenters, probably the dependency-injection modules, has to provide that type. The activities or fragments implementing `LoginView` need `setAdapter(DefaultAdapter)` and `getRxPermissions()` returning `RxPermissions`. `UserAdapter` has to be assignable to `DefaultAdapter`. Anything that called the presenters' `b()` directly has to call `onDestroy()` instead. The remaining presenters and contracts should get the same treatment, so that no short framework names are left.

A test should pin down that behaviour survived the rename. An empty username calls `setUsernameError` and nothing else. An empty password calls `setPasswordError`. Valid input calls `resetError`, then `showLoading`, then the model's `login`. A failed login result calls `hideLoading` and then `doFailed` with the exception message, and a successful one saves the profile before `doSuccess`. A permission failure shows the failure message, and a success shows nothing. After `onDestroy` the presenter's held references are null, and the superclass teardown has run.